On devices running API 21 or newer, the menu flashes up after the splash screen and then disappears, because closing the splash tears down the whole task, menu included. The splash should close only itself so the menu stays open on every Android version.

After the logo animation, the splash activity starts the menu with the "com.VelmeNex.FreeRelaxRadio.SPLASH" intent. On API 21 and above it then calls finishAndRemoveTask(). Older versions call finish(). The menu probably opens in the same task, so removing the task closes it too. The old comment says the API 21 branch was only about method availability, but the behaviour differs. The fix is to call finish() in the API 21 branch as well. For now I leave the version check in place, with both branches calling finish(), and I drop the outdated comment.

The test has to catch a return to the old call. I run the splash through a small subclass whose finishAndRemoveTask() does nothing. If that method is called again, the splash never finishes and the test, which waits 4000 ms for the menu, should then fail. The test should still check that the logo animates and that the menu activity gets started.